The assignment status tests only check which students have seen an assignment. When a school requires approval for assignments, an approver can open the Queue tab from the Create Assignment tile, open a pending assignment to read it (instructions, subject, creator, attached files with sizes), go back, and reject it. None of this is covered. I want one end-to-end test of that approval path, ending with the assignment gone from the queue and stored as rejected. Regressions in the queue currently slip through unnoticed, and the queue decides what students ever see.

The test class has a single scenario. It sets up a teacher and an assignment, opens the status screen, and checks that Meera Patel and GV0702 appear while Aarav Sharma does not. Nothing covers the other path reached from the Create Assignment tile, which is the approval queue. That path only exists when the organisation's configuration says assignments depend on approval. My plan is a second test in the same class, so the existing setup rows are reused and the class comment says it now covers the queue too.

To reach the queue I need three pieces of fake-server data. The first is a configuration row for OrgId 11 with ItemKey "Communication.IsAssignmentBasedOnApproval" set to "true", which should make the Queue tab show up. The second is the existing "Poem recital" assignment, changed to be pending (StatusId 549) and owned by someone else: UserId 602 and CreatedUserName "David Mathew", so Anita acts as approver and not as author. The third is a row in "assignmentattachments" linked by AssignmentId, carrying a file name, path and size, so the detail screen has a file to list. I'm taking 549 for pending from the same convention the circular queue test uses, where 549 is pending and 550 is approved. I'm assuming 551 means rejected, and the server rules behind that still need a look.

The flow runs like this. Log in as anita.rao, open the tile, wait for "Queue", and tap it. Wait for the pending title, tap it, and wait for AssignmentQueueDetailFragment. The detail screen has to show the file name, and I also check the instructions, the subject, the creator's name and the file size. Those check that the detail screen loads the assignment and its attachments and shows them, not just the title. Then press back, wait for "Reject", and tap it.

An edge case is that a title can appear in more than one list. In the circular test the Create tab also lists pending items, so that test narrows its check to a row in a specific RecyclerView. Here I match on visible text. I expect the Create tab to be hidden once Queue is selected, but if the last wait ever turns out flaky, scoping it to the queue's list is the fix. I also use app.waitFor for the tab itself and StaffSteps.waitFor for data that arrives over the network, which follows the existing style.

What the test has to pin down is the end state. The title has to disappear from the queue, and the server's assignment row must have StatusId "551". Checking only the UI would pass even if the reject call were never sent, so I check the stored status as well.